The lambda in AttendeeKoinModule that prefixes each match with an HTML line break casts its argument to LineEntry. It is called with regex match results, so the cast fails. It should accept Kotlin MatchResult values and still emit "<br/>" before each match's text.

The default branch of this Function1 handles the per-match transform. It casts obj to lq.LineEntry, null-checks it with Intrinsics under the name "it", and returns "<br/>" followed by getValue(). The comment says it prefixes each match, which suggests the caller is something like Regex.replace with a transform, and that passes kotlin.text.MatchResult. The LineEntry type is the wrong contract here. I could add an adapter or wrap matches in LineEntry, but the simpler fix is to cast straight to MatchResult. MatchResult also exposes getValue(), so the concatenation keeps the same form. I'll swap the import for kotlin.text.MatchResult. I'm keeping the local name lineEntry, which is harmless.

Other uses of LineEntry in this file still need a look, since the import goes away. So do the call sites that build this lambda. A test should run the replacement over text with several matches and check that each matched substring comes out as "<br/>" followed by the match, with no ClassCastException. The comment notes that a null from getValue would be concatenated as "null". That behaviour is unchanged, but a test could pin it down too.